The room drawing code no longer compiles against the renamed shared helpers. The bitmap cache's sized-lookup method and the layout's text-baseline helper both have new names, and MultiplierButton and the other room widgets and animations still call the old ones. They need updating so the room screen builds and draws as before.

MultiplierButton centres or truncates its multiple label and offsets the baseline through RoomLayout.getTextBaselineOffset(paint). In draw it fetches its icon with getBitmapCache().getBitmap(drawIcon, drawWidth, drawHeight). Both helpers have been renamed: the baseline helper is now RoomLayout.getBaselineOffset, and the bitmap cache's sized lookup is now getScaledBitmap. This is probably meant to set it apart from a plain unscaled lookup, since the chat bubble already calls it under that name. I could keep the old names as forwarding aliases, but that leaves two names for one operation. So I am moving every caller over instead.

The work is a rename only. The arguments, the null check that skips drawing, including the multiple text, when the icon is missing, and the centring math all stay as they are. The same rename has to be made in CardSwitchButton, IconButton, FloatingItem, and the card, clock and seat animations. Some of these also pick up renamed RoomLayout fields, such as floatingItemWidth, CARD_WIDTH, CARD_X and chatBubbleWidth. A compile of the whole module is the real check. A rendering test should confirm that the label position and icon size are unchanged.